The XMI SAX handler has two problems. Text that arrives in several character chunks comes out with the chunks in reverse order, which corrupts names and values. A packaged element with no name and no type attribute makes the parser throw instead of being handled like any other unnamed element. Both should be fixed.

In endNode the handler builds the node's text by popping textElementStack until it is empty. A Stack pops from the top, so the last chunk comes first. The existing comment even says the chunks are appended in reverse push order. SAX can split character data across several characters() calls at any point, for example around entities or buffer edges, so long text gets scrambled. I will iterate the stack, which as a Vector iterates from the bottom, append the chunks in push order, and then clear it. That keeps the promise that the stack is empty for the next node, and it avoids having to reverse the pops or copy into a list.

In the packaged-element branch, type.equals("uml:Usage") throws a NullPointerException when the type attribute is absent and name is null. Flipping the comparison to "uml:Usage".equals(type) sends that case on to the href/unknown handling instead.

Tests should feed text split into several chunks and check the order. They should also parse a nameless, typeless packaged element without an exception.